The home feed and its nested lists are hard to read and maintain. View holders are built through a mix of conventions: some through a `factory` or `FACTORY` object hanging off the class, others through a plain `create`. Bind calls and their named arguments use names that don't match the rest of the codebase. The scroll and snap code around these lists calls RecyclerView and Rx members through short, unclear names. I want the home adapter and the related holders and adapters to use one consistent, readable way of creating and binding holders. Behaviour should stay exactly the same.

Right now `HomeListAdapter.createHolder` is a `when` over view types. Some branches call `IconViewHolder.create(parent)`, `TopDutyViewHolder.create(parent)` and similar. Others go through an extra hop: `BannerListViewHolder.factory.createCompactBanner`, `SectionRecommendedPagerHolder.FACTORY.create`, `MivaVioListViewHolder.factory.createCompact`, `PremiumCompanyGroupViewHolder.factory.create`. The extra hop adds nothing. It just makes the same kind of call look different depending on which holder it is, and `factory` versus `FACTORY` isn't even spelled consistently. In the bind path, `BannerListViewHolder` is bound with `bindList`, while every other holder is bound with `bind`. The premium company group holder takes `provideListItemViewModel` and `provideItemViewModel` as named arguments.

I'll make the factories callable directly on each holder class, so every branch reads `SomeHolder.createXxx(parent)`. That means the companion objects of `BannerListViewHolder`, `SectionRecommendedPagerHolder`, `MivaVioListViewHolder` and `PremiumCompanyGroupViewHolder` have to expose those functions themselves. I still need to check each of those classes for other callers of the old factory path. The same convention applies in the nested adapters. `DatalabListAdapter` moves from `DatalabHolder.FACTORY.createDefault` to `DatalabHolder.create`. `RecommendedRowHolder` and `RecommendedEmploymentHolder` get a plain `create` as well. I considered keeping the factory objects and only unifying their names, but a factory object per holder is more ceremony than a companion function. Most of the holders already use the direct form, so matching them is the smaller change.

For binding, `BannerListViewHolder.bindList` becomes `bind`. The square, tall and line banner branches keep passing the same lists and the same `bannerViewModelProvider.get()` lambda. On the premium group holder, the named arguments become `listProvider` and `itemProvider`. The rename follows through into `RecommendedRowHolder.bind`, which gets `listAdapter`, and `RecommendedEmploymentHolder.bind`, which gets `isFullSize` and `item`. Those call sites have to move in lockstep with the holder signatures, because named arguments won't compile otherwise.

The other readability problem is the unclear member names in the scroll and snap code. The holder calls `manager.b2()`, `mList.k(...)`, `mList.e1(...)`, `snapHelper.b(...)` and builds a snap helper from `r_2`. The row adapter uses `impressionRelay.x()`, `disposables.f()`, an override named `s` and `W1()`. These map onto `findLastCompletelyVisibleItemPosition`, `addOnScrollListener`, `removeOnScrollListener`, `attachToRecyclerView`, `LinearSnapHelper`, `distinct`, `dispose`, `onAttachedToRecyclerView` and `findFirstCompletelyVisibleItemPosition`. The binding type becomes `PremiumCompanyListBinding`. In the same holder, `selectCompanyGroup` becomes `onCompanyGroupExposed`, which needs a matching rename on the view model.

Behaviour must not shift. The `else` branch still throws `IllegalStateException`. The tall banner still binds only `banners.first()`, and that still throws on an empty list. The premium holder's lifecycle logic stays as it is: it clears with `CompanyGroup.EMPTY, -1` on a restart, sets up only when `onFlingListener` is null, and resets `attached` after the manual idle call. Only the names of the calls change. The row adapter also keeps its drag-only reporting and its early return when `from` or `to` is -1 or `from > to`.

Most of the verification is the build itself, since the renames are all compile-checked. Beyond that, a test should check that `createHolder` returns the expected holder class for each view type, and that an unknown type still throws. The banner and premium group bindings should still receive their view-model providers. The premium list should still fire its initial exposure on start and clear before re-selecting after a stop and start. Impressions should still be logged once per distinct position and advertise id pair after a drag begins.